When someone types a search quickly, letter by letter, the results list can show hits from earlier, shorter queries mixed in with the final one. An answer for "s" or "so" can arrive after the answer for "sora" and end up in the list. Only the results for the last query typed should appear. Stale answers from superseded queries must not change the list once a newer query is in flight.

Today SearchController.clear() resets paging so the next request starts at page "1" and clears the use case's state. It leaves any request already running alone. When each keystroke triggers clear() and then a new search, the requests for earlier letters stay subscribed. Their responses still get delivered into the list, so rows from "s" or "so" can pile up on top of the "sora" results. I'll make clear() call unsubscribe() first, before super.initialize() and searchUseCase.clear(). That way anything still pending is dropped as soon as a new query starts. The alternative would be to tag each response with its query and filter at the adapter. That is more machinery than simply cancelling what the controller already owns. I still need to check that unsubscribe() comes from PaginationController and cancels only the in-flight request.

The test should type "s", "so", "sor", "sora" with no pause between them. It then waits until at least four rows exist, and after that waits about a second more so any late answers would have time to land. Only then should it assert exactly four rows, with the brand header and the expected perfumes. Waiting for "== 4" directly could pass before a stale answer arrives.